Resource-id strings are loaded across the app through a helper with the unclear name `getString2`. I want every caller to use the plain `getString` name instead, so the resource helper reads naturally and nobody wonders whether a different first version exists or behaves differently.

Right now, `DialogUtils.showConfirmById` and `showConfirmByIdWithCancel` turn the title and message resource ids into strings with `ResourceUtils.getString2(context, id)`, then pass them to the string overloads. The same call shows up in `ToastUtils`, `StringHelper`, `ProgressDialogHelper`, `TitleActivity`, several account and password activities, and many fragments' `showActivity` helpers. The `2` suffix says nothing about what the method does. I'm going with the plain name `getString`. It has the same signature of context plus resource id and is easier to read.

I'll go through every call site and change the name only, leaving the arguments and the surrounding logic alone. `ResourceUtils` itself needs its method renamed or an overload added. I still have to check it so that `getString(Context, int)` exists and returns the same text as before. Further files that aren't part of this work need a search for any leftover `getString2` references, or the build will break. A compile of the whole project is the real check. A simple test could also assert that `DialogUtils.showConfirmById` still shows the resolved title and message strings.